Every place that opens AppPreferences passes a bare 0 as the mode argument, both in app code and in the tests. Readers cannot tell that private storage is meant. The mode should be stated explicitly and read the same way everywhere in the codebase, with no change in behaviour.

Today AppPreferences is created with a literal 0 as its third argument. That appears in App.getUser and getPhoneUuid, in AppStateManager, in HomeFragment, in MainActivity for both global and per-user preferences, and in tests such as oneBootAdPerLaunchRotates, AppTestBase.login and MainActivityTest. The value is probably meant as Context.MODE_PRIVATE, which is also 0, so nothing breaks at runtime. The intent just isn't visible. I'll replace each literal with Context.MODE_PRIVATE. I'm not adding a default-mode overload or a shared constant, because the named platform constant already says what is meant and keeps every call site in the same form.

Files that don't import Context yet, such as this advertisement test and HomeFragment, need the android.content.Context import. Some files already import it. Other callers that pass 0 still need a search so none are missed. Behaviour stays identical, so the existing tests serve as the check. This test should still show the boot ad rotating across rounds once CurBootAdPosition is seeded.